Null-safe equality checks are scattered across the codebase through a helper, t63.b, whose name says nothing about what it does. Readers of equals methods and comparison branches have to look it up each time. We want every such check to read plainly as a Kotlin-standard null-safe equality, so intent is obvious.

In this dialog handler, the branch that walks the requested WebView resources compares each resource string against "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE" using t63.b. On a match it sets permission.camera or permission.microphone to 2. The same opaque helper appears in many equals implementations elsewhere, including OptionalValue, ValuePair, EditUrl and SiteZoomEntry. Its name is unclear, so the code hides the fact that these are plain null-tolerant equality tests.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That is the conventional Kotlin runtime function for null-safe equals. I prefer it to Objects.equals or a hand-rolled check because the project already depends on the Kotlin runtime. I still need to confirm that t63.b really is a null-safe equals with the same semantics, including what it does with nulls on both sides. Otherwise the swap could change behaviour. A test should confirm that the camera and microphone flags still flip only for the exact resource strings. Equals tests on the value types should cover the null cases.